The brewing stand treats its ingredient slot (slot 3) as if it held furnace fuel. Placement checks, the can-brew check and the brew-result calculation all ask whether the item is fuel instead of whether it is a potion ingredient. The effect is read through a bit test rather than by applying the ingredient's potion data, and leftovers use the wrong remainder concept. Brewing should accept real potion ingredients, apply their effects, and return container items correctly.

Right now `canPlaceItem`, the ingredient check before brewing and `modifyBrewResult` all gate on `isFuel(itemStack)`. Fuel has nothing to do with brewing, so the stand can accept the wrong items and reject real ingredients. `modifyBrewResult` also has a problem: it passes `getBrewModifier(ingredient)` into `BitFlagUtils.isBitSet(old, …)`, and that name reads as a yes/no test of a single bit. The caller needs the old potion data value transformed by the ingredient's effect. After brewing, the ingredient slot is replaced using `hasCraftingRemainder`/`getCraftingRemainingItem`. The semantic I want is the item's container, so I'm switching to `hasContainerItem`/`getContainerItem`. I still need to check that Item exposes those with the expected behaviour.

The fix is to ask the item the right question in all three places: `isPotionIngredient` for gating, and `getPotionEffect` fed into `BitFlagUtils.parseFlags(old, …)` to compute the new metadata. I'm not adding a special-case list of ingredients here. Keeping the decision on the item keeps the stand generic. The null-ingredient early return in `modifyBrewResult` stays, and slots 0–2 still accept only `Items.POTION` or `Items.GLASS_BOTTLE`. Tests should pin these cases:
- a fuel item that isn't an ingredient can't go in slot 3;
- a real ingredient changes a water potion's data as its effect string dictates;
- an ingredient with a container leaves that container behind;
- a plain ingredient just decrements its count.